Clean up this anti-fraud risk helper by dropping the imports it no longer uses: Gson's TypeToken, the ApiResponse bean and java.lang.reflect.Type. They add noise and IDE or lint warnings, and they suggest a dependency on Gson type tokens and on the response wrapper that the file does not have.

This Java file does its risk handling with JsonUtil, MmkvStore2, the risk config beans, RiskPunishRecordBean and the tip activities. It still imports TypeToken, ApiResponse and java.lang.reflect.Type. These are probably left over from code that parsed a generic ApiResponse through a reflected Type and has since been removed or moved to JsonUtil. Before I delete them, I need to search the file's body to confirm that none of the three names is still used, including inside generics or anonymous subclasses such as new TypeToken<...>(){}. If one is still used, removing its import breaks compilation.

This is purely a cleanup. I leave the other imports alone even if some look suspicious, and I don't reorder them, so the change stays small. Behaviour does not change, so no new test is needed. A successful compile of the module is enough to show the imports really were dead. The Application tweak that reuses a single AdReportViewModel instance is unrelated to this file.